The past-papers and mock-exam lists are fragile in three ways. If no current box is selected, opening a list page crashes instead of showing an empty list. After a payment updates permissions, the list reloads but shows every paper twice. A pending network-timeout callback can still fire after the page is gone. The goal is that pages with no box open empty, a reload replaces the list instead of appending to it, and nothing runs after teardown.

In the activity's setup, boxId comes from EduPrefStore and goes straight into Long.valueOf to build the permission key. An empty or non-numeric boxId therefore throws, even though the later load already checks TextUtils.isEmpty(boxId) and skips loading in that case. getBoxId has the same problem, and subclasses probably call it while building adapters. I'll run the permission lookup only when boxId is non-empty, and have getBoxId return 0 when it is empty. That matches the load path's existing empty check. I won't try parsing defensively, since a non-numeric but non-empty id would still throw as before. The reload after a payment message calls loadPapers("0"), and onLoadSuccess never clears paperInfos, so the new page gets appended to the old one. Clearing paperInfos right before reloading from "0" is the narrowest fix. Clearing inside onLoadSuccess would also wipe the list on paging loads, which must keep appending.

In onDestroy I'll remove timeoutRunnable from ptrFrameLayout so that a scheduled timeout can't touch a dead view. The fragment base class has the same three issues, so it needs matching changes: guard the permission lookup, return 0 from getBoxId, and remove the callbacks in onDestroyView. Tests should pin down two things. First, after a successful payment message, the activity list still has the same row count once loading finishes. Second, with the current box set to "", both the activity and a HistoryRealFragment open with zero rows and no crash.